The calculator's bracket key and zero key get some cases wrong. After a closed group followed by a number, such as "(2)+5", the bracket key adds ")" when it should start a new multiplied group ("(2)+5×("). After a lone "(", pressing zero does nothing, though "(0" is expected. The quit-confirmation dialog and the hiding of the action bar in set-password mode also go through calls whose names are unclear. They should behave the same but read clearly. The keys should produce correct expressions so users are not blocked when typing ordinary input.

When the last character is a digit, 'π' or 'e', the bracket key scans the whole expression. It sets leftBrackets as soon as it meets any '(' and breaks out of the loop. It appends "×(" only when no '(' was found. Otherwise it closes the group, so "(2+3" becomes "(2+3)". The existing comment already admits the flaw: the check asks whether a '(' exists, not whether one is still open. "(2)+5" therefore gets ")" and becomes unbalanced, and the evaluator will reject it.

The fix is to track nesting depth, not mere presence. I walk the expression and add one for each '(' and subtract one for each ')'. I append "×(" when the count is zero or below, and close otherwise. I considered finding the last '(' and checking whether a ')' follows it, but that breaks on nested groups like "((2)+3", where the last '(' is closed but an outer one is still open. The running count handles that directly. Using <= 0 instead of == 0 means a stray extra ')' still leads to opening a new group, never another close.

For the zero key's one-character case, the current code leaves "0" as it is, turns a single digit into "d0", and does nothing for any other single character. That last part is what blocks "(0". I plan to let every non-'0' single character receive the "0". A leading "+" or "-" then gives "+0" or "-0". The evaluator's parseSum accepts a leading sign, so those are valid. Whether a lone "×" or "÷" can ever reach this branch still needs a look in the operator-key code. If it can, "×0" would be malformed, so I need to confirm the other keys prevent that state.

The dialog and action-bar code use names I cannot read clearly: a builder class l.a_2 whose methods a(...) and b(...) set the message and buttons, and g().d() to hide the bar. I'll switch to AlertDialog.Builder with setMessage, setNegativeButton, setPositiveButton and create(), and use getSupportActionBar().hide(). The behavior stays the same. "No" has no listener, and "Yes" runs QuitListener, which finishes the activity. PreviewActivity hides its bar the same way and moves its image loading to Glide, so I'm bringing both screens in line together. I'll also remove the unused import of b.a.a.l.

Tests should cover the bracket key: "5" becomes "5×(", "(2+3" becomes "(2+3)", "(2)+5" becomes "(2)+5×(", "((2)+3" closes to "((2)+3)", and a string with a surplus ')' opens a new group. For zero, "0" stays "0", "7" becomes "70", and "(" becomes "(0". Feeding the results to ExpressionEvaluator.evaluate would confirm they parse. A quick manual check should confirm the quit dialog's buttons and the hidden action bar in set-password mode.